The shared cursor-backed list adapter is getting clearer names. Its per-row binding hook and its cached column-index fields (id, name, rating, favourite) lose the old "m" prefix and a name that reads like RecyclerView's own binding call. The tour list fragment still overrides and reads the old names, so it has to follow, or it stops compiling. The tour rows must look and behave exactly as they do now.

Today the tour list's adapter overrides bindViewHolder(RecyclerView.ViewHolder, Cursor, int). For a TourListViewHolder it reads the row through the inherited indices mIdColumn, mNameColumn, mRatingColumn and mFavoriteColumn. The hook's name sits too close to RecyclerView.Adapter's own bindViewHolder, probably close enough to confuse readers about which one runs. The m-prefixed fields also don't match the plainer naming the base adapter is moving to. Once the base class renames them, every subclass that overrides the hook or reads those fields must rename too. That includes this fragment and the sibling pass-tour list fragment, which has the same binding code. I'll rename the override to bindCursorToHolder and switch the reads to idColumn, nameColumn, ratingColumn and favoriteColumn. I won't keep forwarding aliases under the old names, because two spellings for one thing is the confusion I'm trying to remove. I still need to search for any other subclasses.

Nothing else in the binder changes. Holders of other types are still skipped. The title turns the highlight colour only when highlighting is on and the id is highlighted. The rating is set only for a non-null public subject, and the heart is filled only when the favourite value equals exactly 1. A test should bind a cursor row and pin down all of these: title, highlight colour, rating shown only for public subjects, and the favourite state for 1 versus any other value. If the override silently stopped matching the base method, the rows would go unbound, and this test would catch it.